The delayed upload in QiniuUpload reads `uploadManager` only when it runs five seconds later. If `UploadFile` has never been called, that field is null and the upload crashes. A delayed upload should work even before `UploadFile` has ever run.

The singleton's `uploadManager` field starts as null. The runnable posted with `handler.postDelayed` calls `uploadManager.put(path, key, token, upCompletionHandler, null)` when it runs 5000 ms later, not when it is posted. So whether it works depends on `UploadFile` having assigned the field at some point, and the existing comment admits it throws otherwise. I could add a null check inside the runnable, but that would skip the upload silently. Building a manager lazily at that point would also work, but it spreads construction across two places.

The simplest fix is to give the field a default `new UploadManager()` at declaration. `UploadFile` probably still replaces it with one it builds, and the runnable keeps reading whatever is current when it fires. I'll update the comment to say that. A test should post the delayed upload on a fresh instance without calling `UploadFile` and check that `put` is reached without a NullPointerException.